When the user toggles batch delivery, the checkout API request is built from the state before the choice, and the checkout screen does not go into its API-call state. Opening the payment page also loses the "more payment options" selection. Both should be reflected and kept.

In the BatchingCallCheckoutApi branch, the new model comes from model.setBatchDeliveryType(event.isBatched), but the ApiEffect is still built with model.getApiRequest. That is the old model, so the request probably carries the previous delivery type. The model also never goes through callApi(), which probably sets whatever loading or in-flight state the screen expects. In the OpenPaymentPageEvent branch, the result of updateMorePaymentOption is thrown away. The model looks immutable, and dispatch only emits effects, so the selection never reaches the state.

My fix is to bind the updated model to a local. In the batching case I call callApi() on it and build the request from it. In the payment case I switch from dispatch to next, so the updated model is stored along with the effect. OpenPaymentPageEffect still uses model.getCreateTaskRequestForBuy, and the `!!` on the checkout response stays as it is. I still need to check whether that request reads the payment-option flag.

Tests should check three things. The ApiEffect's request reflects event.isBatched. The next model is in the call-API state. After OpenPaymentPageEvent, the model holds the more-payment-option selection and the payment effect is still emitted.